Several places in the codebase pass raw integer literals where Android colour and paint-flag constants exist, such as a background colour of 0 or a colour of -1. A reader cannot tell what they mean. Replace them with the named constants so intent is obvious, with identical runtime behaviour.

In TileImageView's initialisation, the background is set with setBackgroundColor(0). Zero is fully transparent ARGB, so the call does the right thing, but the bare number reads like a placeholder. Color.TRANSPARENT is also defined as 0, so switching to it keeps behaviour exactly the same while stating the intent. The file then needs an import of android.graphics.Color. Nothing else in the view changes: paint, matrix, rotateMatrix and the setup of the static tileSize stay as they are.

The same cleanup runs across other files. In the permission dialog, -1 becomes Color.WHITE. In BitmapUtils, the flag value 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and TextPaint(1) becomes TextPaint(Paint.ANTI_ALIAS_FLAG). I am leaving the colours that have no named constant, such as -1250068, as they are. No new test is needed beyond confirming that the view still draws with a transparent background, since the constant's value is the same.